The heat calculation's helper formulas have misleading names. The one that turns mass flow and density into volume flow is called as if it returned a velocity. The one that turns heat power into mass flow is named the same way. The local variable for flow rate is also named like a velocity. Anyone reading or changing the calculation has to guess what each call really computes. The wanted outcome is names that say what the formulas return, with the same numeric results.

In `calculate()`, the flow rate field is read into `v`. In the mass-flow branch, volume flow comes from `Flow.velocityFromFlow(massFl, rho)`, which is just `q/d`. In the power branch, mass flow comes from `MassFlow.velocityFromMassFlow(p, cp, deltaT)`, which is `q/(d*y)`. The arithmetic is right: mass flow over density gives volume flow, and P/(cp·ΔT) gives mass flow. Only the names are wrong, and they make the power branch look like it stores a velocity in `qm`. I considered fixing the names only at this call site with comments, but the same helper is also used in `DiameterCalculationFragment`. Renaming the helpers themselves fixes the meaning everywhere.

I'll rename `Flow.velocityFromFlow` to `volumeFlowFromMassFlow(massFlow, rho)` and `MassFlow.velocityFromMassFlow` to `massFlowFromPower(power, specificHeat, temperatureDifference)`. Their bodies stay the same apart from parameter names. In `massFlowFromDensity` I'll rename `v` to `q`. Here I'll rename `v` to `q` and update the comment to rho·q. The other callers must switch to the new names: the diameter fragment and `FormulasTest`. The tests should keep their expected values so they confirm nothing changed numerically: 0.5 for 500/1000, and 1 for 4186/(4186×1). Whether any other code still calls the old names needs a project-wide search. Division by a zero density or zero ΔT behaves as before, and this rename leaves it alone.